When soft wrap is turned on in the editor, the long line wraps visually, but the editor's layout still treats it as a single line high. The gutter and anything else that reads line heights from the layout ends up out of step with what the text shows. The layout should report each wrapped line as high as the number of rows it wraps into at the editor area's width. With soft wrap off, nothing should wrap.

The redraw test can already toggle soft wrap with CommonTrigger.ToggleSoftWrap and wait until the rendered long line is at least three times its earlier height. The view's BasicText wraps. But nothing tells the editor's resizer the area's width, so the layout's linesCache still gives the line a lineHeight ratio of one. The gutter lays out from that cache, so its rows come out wrong. The fix belongs in editorView. It records the text area's width from onGloballyPositioned and, in a LaunchedEffect keyed on the wrap width, calls editorData.value.resizer?.resize. The wrap width is the area width when sideways is null (soft wrap on) and Dp.Infinity otherwise, so no line wraps while soft wrap is off. It skips a zero width before first layout, and it empties the EditorHorizontalScrollState so the bar hides.

In the test I extend RedrawTest. After the visual wrap, it polls inside change for editor.layout?.linesCache?.line(long.length)?.lineHeight?.ratio, treating a missing value as 0. It renders until that ratio reaches 3 and fails with the observed value after a 10-second timeout. That needs the editor.layout import.